The user-info request view looks up its views, layout and placeholder drawable through shared resource-holder classes (ViewIds, LayoutRes, DrawableRes) instead of the app module's generated R class. The same pattern shows up across several screens in the app. This indirection makes it harder to see which resource a reference points to, and it keeps these screens tied to shared holder classes that don't belong to this app. The goal is for this view to reference its resources directly through the app's own R class, with no change in behaviour.

Right now RequestUserInfoView imports DrawableRes, LayoutRes and ViewIds from app.shared.core.base.res. It uses them everywhere it touches a resource. In initViews it looks up the avatar, password field, take-photo button, email-communication checkbox, close button, the communication arrow and the email promo container through ViewIds constants. getLayoutId returns LayoutRes.request_user_info. The avatar loading chain uses DrawableRes.user_photo as its placeholder. None of the logic needs these holders. They only redirect to resource identifiers the app module already generates.

The reason for the change is consistency and clarity. Other screens, such as CreateAccountView, CreatePostActivity and Newsfeed, are moving off their own holder classes (Ids/Layouts/Strings/Styleables, IdRes/LayoutRes/StringRes, and so on) onto com.evsanor.arkansas.android.R. This view should follow the same path. I'll import com.evsanor.arkansas.android.R and swap each holder reference for its R.id, R.layout or R.drawable counterpart under the same name. One alternative is to keep the holder classes and point them at R. That would preserve an extra layer for no benefit, and the sibling screens are already dropping theirs, so a direct switch is the consistent choice.

The main risk is a name mismatch. Each referenced name has to exist in the app's resources as avatar, password, btn_take_photo, user_email_communication, close, user_email_communication_arrow, email_promo_container, request_user_info and user_photo. If the old holder constants were remapped to differently named resources anywhere, a straight rename would compile against the wrong id or fail to compile. I still need to check the holders' definitions. The null check on emailCommunicationCheckBox stays as it is, because some layouts may lack that box. The arrow and close lookups are still dereferenced without a null guard, so they still depend on those views being in the layout, exactly as before.

Other places need attention too. Since the sibling screens are migrating as well, the shared holder classes may end up unused. Whether to delete them depends on whether anything else still imports them, and I need to check that separately. The AppConfig, DeviceUtils and BaseUserInfoPresenter imports from the shared packages are not resource holders and stay in place.

For testing, the view should inflate request_user_info through getLayoutId. All the looked-up views should resolve without error. Tapping the arrow should still toggle the promo container. The avatar should fall back to the user_photo drawable when no photo URL loads. A build that compiles the view against R is the first check. An instrumented inflation test would then confirm that the ids match the layout.